The enqueue helpers on RescheduleWorker (`enqueueServerSettingUpdate`, `enqueueJobReschedule`, `enqueueSendLogOneTime`) return and build on types with unclear names, `j_2` and `o_2` from package `h1`. A reader or caller cannot tell what comes back or how the work manager is obtained. These helpers should expose the standard WorkManager `Operation` as their result and get WorkManager in the usual way. Scheduling behaviour must not change: the same unique work name, the same KEEP policy and the same log lines. ModuleInfoWorker's `enqueueUnique` has the same problem and should be handled the same way.

Each of the three companion helpers does the same steps. It checks its arguments and logs an "enqueueUnique" message. It then calls `o_2.e(context)` and chains `.c(...)` with the unique name `String.valueOf(JobType.RESCHEDULE_INTENT.getCode())`, `ExistingWorkPolicy.KEEP` and a request. The result is stored in a local typed `j_2`, which is also the return type. The code uses `ExistingWorkPolicy` next to these, so `o_2.e(context)` is probably the way to get the WorkManager instance and `j_2` the `Operation` that unique enqueueing returns. The names tell nothing, and callers who want to observe the enqueue result have to depend on them.

I replace the two `h1` imports with `androidx.work.Operation` and `androidx.work.WorkManager`. I call `WorkManager.getInstance(context)` and type the locals and return values as `Operation`. The other choice would be to keep the odd types and only add comments, but that leaves every caller tied to opaque names. Using the public API makes the signatures explain themselves. I leave the chained `.c(...)` call, its arguments and the log messages untouched so behaviour stays identical. I still need to confirm that `.c` resolves on the `WorkManager` type and returns `Operation`. Renaming that call is a separate step, since its meaning is also unclear.

ModuleInfoWorker's `enqueueUnique` gets the same import swap and return type. Any caller that stores these results in a `j_2` variable probably needs its type updated too, and I need to search for those. A test should enqueue through each helper and check the following:
- the returned `Operation` is non-null and completes;
- work is registered under the unique name taken from the `JobType` code;
- a second enqueue under KEEP does not replace the pending work.